The search screen fragment does not build against the libraries it uses. Many of its calls and listener methods use short, unclear names (single letters such as x(), n(), u(), a(), b()) that do not match the real search view, suggestion adapter, view pager or fragment manager APIs. Because of this, suggestions, the voice button, tab paging and result grouping cannot work. I want the fragment to compile and behave as intended. Typing should show or hide suggestions, and tapping a suggestion should run the search. Changing tabs should hide the keyboard. Results should be split into titled tabs.

Right now the fragment talks to its collaborators through names that mean nothing. `onSuggestionClicked` calls `suggestionAdapter.x()` to get the list, `.b()` on the clicked item, and then `searchView.n(false)`, `u()`, `suggestionAdapter.h()` and `searchView.G(str, true)`. The query listener overrides `a(String)` and `b(String)`, the voice listener overrides `a()`, and the page listener overrides `a`, `b` and `c`. Every one of these carries `@Override`. None of them matches a method on `SearchView.OnQueryTextListener`, `SearchView.OnVoiceIconClickListener` or `ViewPager.OnPageChangeListener`, so the class cannot compile, and even a looser build would leave the callbacks unwired.

The cause is only naming. The logic around each call is fine, and it tells me what each call is meant to do. I'll map each one to the real API by how it is used. The suggestion list getter becomes `getSuggestionsList()`, and the item text becomes `getText()`. Closing the view is `close(false)`, and hiding or showing the list is `hideSuggestions()` and `showSuggestions()`. A refresh after the list changes is `notifyDataSetChanged()`, and filling the box and submitting is `setQuery(str, true)`. The click hook is `addOnItemClickListener`. I could instead add thin subclasses that expose the short names, but that only hides the mismatch and keeps the code unreadable, so I'll call the library methods directly.

The page listener needs care because two of its methods take a single `int`. The one with three parameters is `onPageScrolled`. Of the two single-int methods, the one that hides the keyboard takes `position`, so it is `onPageSelected`. The one that takes `state` and does nothing is `onPageScrollStateChanged`. The query listener works the same way. The method that rebuilds suggestions and calls `search(false)` is `onQueryTextChange`. The one that hides suggestions and closes the view is `onQueryTextSubmit`, and it still returns true.

Other places need the same treatment. `getActivity().r()` is the fragment manager passed to `SectionsPagerAdapter`, so it becomes `getSupportFragmentManager()`. In `notifyPagesChanged`, `tabs.j()` refreshes the tab strip and the bare `i()` refreshes the pager adapter itself, so both become `notifyDataSetChanged()`. They stay inside the existing try/catch that ignores exceptions. Result grouping reads `entry.group`, and I believe `Segment` exposes the grouping string as `text`. That field should still get a check, because tab titles and page splits depend on it being the right key.

The behaviour should otherwise stay as it is. The bounds check that falls back to "" when `position` is not below the list size stays. So does the order in `onSuggestionClicked`: close, empty the list, hide, notify, then set the query with submit. Typing an empty string still sets an empty list, notifies and hides suggestions. The voice icon still reads `AppSettings` before starting speech.

A test should check four things. Tapping a suggestion puts its text in the query, submits it and leaves the suggestion list hidden and empty. Clearing the box hides suggestions, while a non-empty query with matches shows them. Selecting a different tab calls the keyboard-hiding path. A result set with several groups produces one tab per group, in order, with the right titles. Beyond that, the project has to compile against the current search view and pager libraries.